After logging in, the Mine tab keeps showing the logged-out header until the profile is fetched some other way. The logged-in account's name should appear right away, and logged-in state should depend on the saved token, not on a stored profile.

Today AccountStore.getLoginUser returns LoginUtils.getUserInfo() when LoginUtils.isLoggedIn() is true. A login that saves only the token therefore has no "user" until a profile exists. That is probably why the NetworkTest setup saves an empty UserInfoBean right after LoginUtils.saveToken. I am changing getLoginUser to return LoginUtils.getTokenInfo(). After login succeeds, LoginActivity will post a PlanOption with index 2 so the Mine tab reloads the real profile, rather than anything writing a placeholder profile.

Since the token alone now counts as the logged-in user, the NetworkTest setup only needs the token. I am dropping the blank-profile save and the UserInfoBean import. A leftover empty profile could also hide whether the real one is fetched. The code paths these network tests hit still need a look, in case any of them read getUserInfo without a null check. LoginTest should pin down the behaviour: log in from the Mine tab, see the nickname on userNameView, and check that getUserInfo().getPhone() matches the phone.